Logging goes through several different logger classes, imported from different packages, all named Logger. This file uses one of them. That scatter makes it hard to change log behaviour in one place. All call sites, this native handler included, should route through a single shared logger.

EltaTixNativeHandler imports Logger from the logging package. It uses it in two places. One is the catch block around parsing the loading progress, which logs a warning with the exception text. The other is the setVoiceAudioEnable case, which only logs that the interface is not supported. Other classes import a Logger from com.nearme.play.util, qf, log and logging. So there is no one point that controls output. The fix is to point every caller at the shared log.Logger2. I am not trying to reconcile the old classes, because several of them may differ in ways that are unclear. Here that means swapping the import and the two w calls, keeping the same tags and messages.

I need to confirm that Logger2 offers w with the same (tag, message) signature. Other callers use d, debug, info and error, so it probably offers those too, but that still needs a look. Behaviour should not otherwise change. setVoiceAudioEnable still only logs and is still reported as handled. A compile of the whole module is the main check. Beyond that, a test could confirm that a non-numeric progress value still leads to a warning and not a crash.